The tests for the mine page's jobs don't check two things users care about. The mileage page's web view is only checked to load without a server error toast. Nothing confirms that a signed-in user actually sees their own figures, their accumulated mileage and their number of trips. The "where are you" job also has no test for asking after a member's phone number and landing on the map at that member's latest place of the day. Both flows should be covered end to end against the stub server, so that a regression shows up as a test failure and not in front of users.

Today the mileage test builds the page, checks that the `hot` view is a `JavaScriptWebView`, and checks that the latest toast is not `request_error_server`. That only proves the address is a valid setting. It says nothing about what the page shows. In the app, the web view posts a form to the market URL carrying the session data. If that data is wrong or missing, the page still loads but shows someone else's figures or none, and the current test would still pass. The class comment also lists the jobs as mileage, clearing histories and asking where a friend is. Mileage is the weak one, and the "where are you" path seems to have no check of where it actually lands.

For mileage, I want to do what the web view does, not try to drive the web view under Robolectric, which probably won't run the page's JavaScript or fetch anything. I'll sign in with `AccountFlow.signIn("13800138000")`. Then I take the URL from `MarketBaseUrlConfig.instance().getConfig()` and the body from `MsgPostDataHelper.instance().getMarketPostData(page)`, which are the same inputs `postUrl` would use. A small helper sends them as an `application/x-www-form-urlencoded` POST over `HttpURLConnection` and reads the reply as UTF-8. The assertion looks for the literal text "累计里程 63.9 公里，共 4 次出行" in the reply, and the whole body is the failure message so a mismatch is easy to read. An `IOException` becomes an `AssertionError` so the helper stays a one-liner at the call site. The figures depend on the stub server's data for that number, and I still need to confirm that data exists.

For "where are you", the activity asks for an image code first. I clear `stubserver.AccountHandlers.IMAGE_CODES`, build `WhereAreYouAct`, and wait with `AccountFlow.until` for a code to appear, because the request is asynchronous. Then the test enters the member number "13900000001" and the issued code, and clicks `recomm_but`. It waits until a started activity shows up. If the wait fails, the latest toast is the message, since that is where the app reports errors. The started intent must target `MapPageActivity` and carry a `POI` under "MapActivity.poi".

The POI stores pixel coordinates, so I convert them back with `VirtualEarthProjection.PixelsToLatLong` at level 20. I compare against latitude 39.914156 and longitude 116.410829 with a 1e-4 tolerance, which absorbs rounding in the projection. Checking the converted coordinates, not just that a POI exists, pins down that the member's latest place of the day is chosen and not an earlier one. I still need to confirm that level 20 matches the level the app uses when it builds the POI.

Nothing else in the file needs to change apart from updating the class comment to mention the user's figures. I'm using fully qualified names inline instead of new imports, which keeps these additions self-contained.